The article module's fragment hardcodes its server addresses for fetching the article image and for building the content cache key. That means it can't follow a configured domain and can drift from the rest of the module. Also, toggling the favourite state reports failure whenever no cached content file exists, even though there is nothing to update. Both need fixing.

In ArticleFragment, the image URL is built from a literal GetFile address. The cache file name in changeCollectAttrInCache is the MD5 of another literal GetInfoContent address plus MsgID and Version. The module's InfobConstants is being reworked so GET_INFOB_GetFile_PATH and GET_INFOB_GetNewsContent_PATH derive from Constants.domainUrl. So I'll build both strings from those constants, the same way the adapters and managers are being switched over. The cache key has to match whatever the content-loading path hashes when it writes the cache. If the two sides build the string differently, the lookup silently misses. That writing code probably uses the same constant with the same "?MsgID=...?Version=" shape, but I still need to check it. Existing caches keyed under the old literal will likely miss once the domain differs, which is acceptable.

In the same method, the else branch for a missing cache file sets flag to false, which makes the caller treat the collect toggle as failed. A missing cache simply means there is nothing to rewrite, so I'll leave flag true there and note why in a comment. A test should confirm that without a cache file the method returns true, and that with one present the key resolves to the same file the loader writes.